The ItemTeamBinding class, like several other binding classes in the app, passes a raw hard-coded integer as its layout id. That number goes stale whenever resource ids are renumbered, and then inflate or bind can silently pick up the wrong layout or fail the cast. These bindings should refer to their layouts symbolically, so they stay correct across builds and are readable.

Right now ItemTeamBinding passes the literal 2131492983 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment already warns that these three must stay equal. A bare integer gives no hint of which layout it means. Resource ids are assigned at build time, so any added or removed resource can shift them. The binding would then inflate some other layout and hand it back typed as ItemTeamBinding. The fix is to use R.layout.item_team in all three places and import com.solmerio.yunyue.R. I'm not adding a local constant to hold the number, because that would still freeze a value that can drift. Referencing R keeps the id tied to the layout name, and the compiler fails the build if the layout ever disappears.

The same hard-coded pattern runs through the other bindings: FragmentYunyueLoginBinding, FragmentYunyueMainBinding, ItemTeamInviteBinding, DialogShareSlideLayoutBinding and ItemSlideInfoVideoBinding. Each gets the same R import and its own matching R.layout name, and I'll keep checking further binding classes for leftover literals. Inside each class every overload must use the identical reference so the equal-ids rule still holds. A test should inflate ItemTeamBinding through each entry point. It should check that the result is non-null and typed correctly, and that binding an item_team view through the deprecated bind overload returns the expected class.